In onCreate of the third activity, the ad helper is built twice. The first instance has no result listener and is discarded at once. The non-"google" exit is also written as a while loop that never repeats. I want one construction and a plain conditional exit, so the code is easier to read and does no pointless work.

Right now onCreate assigns adHelper = new AdHelper(this) and then overwrites it with new AdHelper(this, this.resultListener). Only the second instance, which holds resultListener, is used afterwards. The first is constructed for nothing. Its constructor might register something or start work; that still needs a look, but either way the construction is dead. resultListener is a field initializer, so it is non-null by the time onCreate runs, and keeping only the listener-taking construction loses nothing.

In the load callback, while (!network.equals("google")) { return; } works as an early return because the body returns on the first pass. Writing it as an if states the intent and changes no behaviour. The same two patterns appear in the second activity, and the duplicate construction appears in the first activity and the search screen, so I'm fixing them together. A test should check that a non-"google" network still exits before any ad is shown, and that "google" still shows only the first ad.